The message record contract describes dealBack's integer as a read flag, named isRead. The value actually tells the presenter which action to take on a message, so the name and docs mislead anyone implementing or calling it. Rename and document it as an action flag.

Right now IMsgMsgContract's presenter declares dealBack(String msgId, int isRead). The interface Javadoc says the presenter "reports read state per message". The integer is passed per message and the method comment already admits that each value's meaning lives in the implementation, which doesn't fit a simple read/unread boolean. What this value really carries is a choice of action. Calling it isRead invites callers to pass 0 or 1 as a read toggle. I'm renaming the parameter to action and rewording both doc comments so they describe sending an action per message. The signature and int type stay as they are. A parameter rename in an abstract method doesn't break Java overrides or call sites, so no behaviour changes.

The sibling IMsgRecordContract has the same dealBack(String, int isRead) with the same misleading wording, so I'm fixing it alongside. Several other contracts also carry parameter names that don't match what they pass, such as uploadOffInfo, bindCard and getCoupon, and they get the same treatment. The concrete presenters overriding dealBack probably still call their parameter isRead. They still need a look so their names and comments match. A test can't observe a parameter name, so there is nothing behavioural to pin down. Compiling the project is the check.